The view-binding classes look up their child views through a helper method named only `a`, which tells a reader nothing about what it does. The lookups should call a helper whose name says it finds a child view by ID. Every binding, ActMainBinding included, should do this the same way.

ActMainBinding.bind checks for fragment_container and then nav, calling ViewBindings.a for each and casting the result to NoScrollViewPager and BottomNavigationView. It keeps `i` pointing at the ID it is checking, so a null result reports the first missing view. The method name `a` is unclear. The fix is to call it by a descriptive name, findChildViewById, as the other bindings (ItemTextBinding, ToolbarMainBinding, ActPicPreviewBinding and more) are doing too.

I change only the called name and leave the behaviour as it is. The order of the lookups, the null checks, the `i` bookkeeping and the casts all stay. So fragment_container is still checked before nav, and a wrongly typed view still throws ClassCastException. The ViewBindings helper itself has to expose findChildViewById, and that still needs a look. I also need to grep for any binding still calling `a`. A test should pin down the behaviour around a layout missing nav: it should fail and name nav, while a complete layout should bind normally.